Every sync test starts the fake feed server and then repeats the same two calls to wipe the app database and bring up Wi-Fi. This copied setup makes each test longer and lets one drift from the others. Starting a server for a test should also leave the app ready.

Right now ReaderSyncTest's setUp calls FeedServer.start(), seeds the server with a user, feeds and entries, and only at the end calls TestSupport.emptyDatabase and TestSupport.connectWifi on the Robolectric application. ScheduledSyncTest, SubscriptionsTest, FeedlySyncTest, FeedbinSyncTest and ReadingTest repeat that same pair. The database and Wi-Fi state are app-side and do not depend on what the server holds. So I can fold both calls into one TestSupport helper that starts the server, clears the database, turns on Wi-Fi and returns the server. Each setUp then makes one call in place of three.

Moving the reset ahead of the server seeding changes the order. That is fine because seeding only touches the FeedServer store and not the app's SQLite data. ReadingTest starts its server inside the test method, so it takes the same helper. I am also pulling the widget test's hand-built Tech News rows into a shared seeding helper in TestSupport. The imports left unused after this, such as RuntimeEnvironment in the test classes, still need a look. The existing sync tests should keep passing unchanged, and that is the check that the refactor keeps behaviour.